Each edit to a phone field writes the user's raw and formatted phone number into a Crashlytics log line. That line is attached to later crash reports, so phone numbers leave the device with them. The logs should still help debugging without carrying the number itself.

In PhoneBehavior, every change to the phone field calls FirebaseCrashlytics.getInstance().log with extractedValue, formattedValue and maskFilled. As the comment says, these log lines are attached to any later crash report, so the user's phone number, both digits and formatted form, goes out with the crash data. Removing the call would also drop the context that makes these logs useful when a crash involves the phone mask. Logging only the lengths of extractedValue and formattedValue keeps that signal: how far input has progressed and whether formatting added characters. maskFilled stays as it is, since it is a boolean and says nothing about the number.

Masking or hashing the digits was an option, but lengths are simpler and reveal nothing. The NONE/filled logic that follows does not change. A test should check that the logged message contains the lengths and maskFilled and never any digits the user entered. Other behaviors that log raw field values probably need the same review.